The caching wrapper around a class store has consistency problems. A PrefetchedFilter query walks the live cache map while other code may still be adding entries to it, such as a concurrent insert or an enumeration being consumed. That can break iteration. Entries read through an enumeration get written into the cache without the lock that the store's other methods hold. Insert and update also put the entry into the cache before the wrapped store accepts it, so a failed write leaves the cache showing data the store never took. The cache should reflect only successful writes and stay coherent under concurrent use.

The cache is a WeakHashMap of SoftReferences, and insert and update are synchronized on the instance. Three paths touch it less carefully. For a PrefetchedFilter, the enumeration iterates cache.values() directly and lazily. The processor attached through AbstractDBEnumeration.processDB puts entries into the cache as the caller consumes them, and it does so without any lock. Insert and update call cache.put before super.insert or super.update, so a DatabaseException from the wrapped store leaves an entry cached that the store rejected. Later reads would then serve that entry.

For the prefetched case, I would iterate a snapshot: copy cache.values() into an ArrayList up front and iterate that, so later puts cannot disturb the enumeration. The snapshot holds the SoftReferences, not the entries, so referents can still be cleared, and the existing getNextElement logic probably already handles that. I should check. Making the whole enumeration synchronized is not an option, because the caller consumes it lazily and could hold the lock indefinitely. The copy itself probably should also happen under the instance lock; I need to look at whether the enclosing method is synchronized. In the processor I wrap the put in synchronized (DBClassStoreCache.this), so it shares the monitor that insert and update use.

For insert and update, I just delegate first and cache afterwards. An exception then propagates before the cache is touched. The method javadocs need rewording to match the new order.

Tests should cover three things. A failing wrapped insert or update leaves the cache unchanged. A PrefetchedFilter enumeration survives inserts made while it is being consumed. Consuming a normal enumeration alongside a concurrent insert does not corrupt the map.